The inner helper `AppUtil.Encryptor` is named as if it encrypts data. What callers actually do with it is read and write values kept in preferences: the delivery flag, the reservation time, FIDO and points switches, coordinates and tokens. The name misleads anyone reading the order-confirmation and payment screens. The class should carry a name that says it is encrypted preference storage. Every screen that uses it should be updated so the project builds and keeps behaving exactly as before.

In this activity, the helper is built three times as an inner instance of `AppUtil`. The first is in onCreate, where it reads "is_store_delivery" to decide whether addressLayout shows. The second is in the order-posting path, where it reads "is_store_delivery" again. The third reads "reservation_order", which decides whether arrived_time and booking_type "R" are added to orderInfo. The calls are getString, putString, putString2 and the editor field, and none of them changes meaning; only the type name is misleading. So I rename the type to `EncryptedPrefs` and leave the keys, defaults, constructor arguments (the no-arg form and the `(byte) 0` form) and the null checks on editor untouched. I considered adding a thin alias or wrapper instead. But the class is inner and used through `appUtil.new ...`, so a second name would only spread the confusion. A straight rename across all call sites is cleaner.

Because the type is referenced from many places, every caller has to move at the same time. That includes the payment settings screen, the parking fee payment screen, store search, StoreRow, and the AccountService listeners, plus other files that still need a look, or the build breaks. I also import `app.ErrorCodeHelper` here, as the parking payment screen does, since this work brings it in. I should check that the import resolves and is actually used, rather than leave it dangling. There is no logic to test beyond compilation. A useful check is that a value written under "is_store_delivery" or "reservation_order" before the rename is still read back the same way afterwards. That confirms the storage keys and the encryption behaviour did not shift.